The ratio option adapter gets its selected and unselected colors from an in-house color helper, `ColorCompat`. Elsewhere the project uses several other homegrown wrappers for the same lookup. The adapter should resolve these colors through the standard AndroidX support library, so that color lookups are consistent across the app and this one-off wrapper is no longer needed.

Right now `RatioOptionAdapter` tints `previewView`'s background and `ratioText`'s text color when binding an item. It calls `app.content.ColorCompat.getColor(context, …)` with `R.color.colorAccent` when the item is selected and with `android.R.color.darker_gray` when it is not. Other classes do the same lookup through `ContextColors`, `ColorUtils`, or another `ColorCompat` under a different package. This is a general move onto `androidx.core.content.ContextCompat.getColor`, which takes the same `(context, resId)` arguments. That means only the import and the call name change, and the selected/unselected branching stays exactly as it is.

I'll swap the import and the four call sites together, so no reference to the old helper is left in this file. Before deleting the old helper I still need to check the rest of the project for other callers. A quick check when binding a selected and an unselected item should show that the accent and gray colors come out the same as before.